When a versement arrives from push while the operator is ordering a voucher, the order should still go through. The server balance should be debited and the voucher should appear in the history. Today, having a pending versement that is not yet validated breaks voucher orders.

In TopUp, the method that gathers non-validated versements ends by calling drawList to build the validation dialog whenever the list is non-empty. The voucher and top-up sends call that method from their background task, so when a versement with status NOT_OK sits in the database, drawList runs off the UI thread. Building a dialog there probably fails. The send then does not finish normally, even though the order itself is fine. I want to keep the check where it is, because the sends rely on it to show pending versements. I will only post the drawList call through runOnUiThread, since the versements list and the selection arrays it uses are already final-style captures. Moving the whole check out of the send path would take more restructuring.

The test in VoucherTest stores a versement the same way the push service does, via DatabaseHelper.AddVersement with a NOT_OK status. It then orders one voucher and checks three things: the order returns an empty error, the server balance drops by 200, and the history list shows one entry.